The TRS Java client passes bare numeric codes for object types such as 18, 20 and 21 in TRSView, TRSViewColumn, TRSDataBase and TRSObject. It does the same for language and charset values such as 96–99 and 32 in TRSConnection. It is hard to tell which object or language each number means, and easy to mistype one. The code should say what it means by name, and its behaviour must stay exactly the same.

In TRSView the constructors pass 20 to the TRSObject super constructor, with a nearby comment explaining it is the view object type. The column listing in TRS_GetObjectList and the rename call in TRS_Admin_RenameObject pass 21, the view column type. TRSObject uses those same raw numbers in several places. Its switch on m_iObjectType picks the owner property with them, and the OWNER serialisation check excludes types by number. The constructors bound-check iObjectType against 16 and 22, and they index m_saObjectTypes with m_iObjectType - 16. TRSConnection has the same habit with 96–99 for languages and 32 for the English charset bit. Nothing is broken, but every reader has to remember the mapping.

I am replacing each literal with a named constant on TRSConstant, such as TCE_VIEW, TCE_VIEWCOL, TCE_GROUP, TCE_FORMAT and TCE_GB2312. I am not adding an enum, because the values cross the JNI boundary as plain ints and the range checks and array offsets rely on ordering. The constants must keep their exact values. The bounds TCE_GROUP and TCE_FORMAT and the offset arithmetic only hold if they stay 16 and 22. I also still need to check TRSConstant for existing definitions and grep for leftover literals. A test should confirm each constant's value and that a view and a view column still build and list correctly.